Work requests are named inconsistently across workers: some call sites use a chained name call, others a setter, others a different property. The drinking-window worker should name its requests the same way as the rest, so that they still land in the "queue_1" chain.

Both `enqueueUpdate` and `enqueue` build an `EditDrinkingWindowWorker` request by chaining `.workName("queue_1")` before `addInput` and `build()`. The builder is probably moving to a single mutable `workName` property, with other workers switching from `setWorkName(...)` and `queueName` to it. Once that happens, the chained call no longer matches the builder's API. I could add a fluent setter back to the builder, but that keeps two ways to do the same thing, which is the inconsistency being removed. So I'll set the property inside `apply { workName = "queue_1" }`. `apply` returns the builder, so the `addInput` and `build()` calls chain as before.

The name matters. The comment says the request's first tag names the unique chain, and APPEND depends on that. A test should pin that both entry points still produce a request whose first tag is "queue_1", and that successive requests append to the same chain. The builder's `workName` property and the call sites in other files still need a check.